When a user interrupts a video export and leaves the export screen, the editor still reports failure and an "export failed" error dialog pops up on a screen that is already closing. Interrupting an export should just close the screen quietly, with no error dialog.

The export callback hops onto the UI thread with runOnUiThread and treats a null dstVideo and dstAudio from the editor as a failed export, so it always builds a SweetAlertDialog error with the "导出失败" title. When the user cancels, the activity is already finishing, yet the editor probably still delivers that null result. So the dialog gets shown on a dying screen, which is misleading and risks a window-leak crash.

I check isFinishing() inside the null branch and return early before building the dialog. This keys off the activity state rather than adding a separate cancel flag. The gate sits inside the failure branch only, so a successful export path is unaffected. The flow that finishes the activity on user interruption may live elsewhere and still needs a look. A test should confirm that a null result after finish() shows no dialog, and that a genuine failure on a live activity still shows it.